Several test classes each carry their own copy of the same setup: clearing the app's registry of open screens and re-enabling ButterKnife's click debounce before every test. The copies drift apart and new test classes can forget them. The reset should happen once for all tests.

Right now ScreensTest, AnalysisTest and MyPageScreens each run a @Before that does two things. It clears BaseCompatActivity.activities, and it uses reflection to set DebouncingOnClickListener's static "enabled" back to true. SignedInTest does only the first. Both are statics that outlive a test. A test that ends right after a click leaves the debounce's re-enabling message unrun, so the next test's clicks are ignored. Stale screens also stay in the registry that recreateAllExcept walks. The copies already differ, and any new test class that extends AppTest without copying the setup will fail depending on test order.

These classes all extend AppTest, so I plan to do the reset once there and delete every local copy. That also drops the now-unused Field, Before and DebouncingOnClickListener imports. ScreensTest still uses BaseCompatActivity for its stub activity, so that import stays. Subclasses may have other @Before methods that rely on a clean registry, so I need to check that the base-class setup runs before theirs. JUnit does run a superclass @Before first. A good test is one that clicks as its last step, followed by a test whose first click must register.